Saving a coupon from the coupon detail screen misbehaves in several ways. The save button shows the wrong state after a tap: it displays the state from before the toggle instead of the new saved or unsaved state. The favorite is recorded with the ypId of whichever coupon is on screen rather than the coupon being saved. When the save fails, nothing tells the user. The analytics event string for tapping a coupon link also has a stray trailing comma. Users need accurate feedback, and analytics and favorites need correct data.

In the click handler for R.id.view_coupon_save, the button's drawable and label are chosen from businessCoupon.inMyBook before the toggle runs as background task 2. The result is that the button reflects the old state: a coupon that is about to be saved still looks unsaved. I will invert the check to !businessCoupon.inMyBook so the UI shows the state after the toggle. I will also use the clicked view cast to Button rather than findViewById. On a screen that pages through several coupons, findViewById could return a different instance than the one tapped, while the tapped view is the one carrying the coupon tag.

The favorite-add path sets the ypId from coupons[m_dispCouponIdx] while setting the coupon id from businessCoupon. If the displayed index and the passed coupon ever differ, the two values are mismatched. I will take both from businessCoupon so the request stays self-consistent. The catch block currently only prints the stack trace, so a failure is silent. I will call showMessageDialog with a short network-error title and a try-again message so the user knows to retry. Whether setResult should still run after a failure probably deserves a look.

In the link-tracking builder, "event3," is appended before the tier branch adds event67 or event68. That branch probably appends its own separator, which would double it, and I need to check how it appends. Tests should cover four things: the button's icon flips to the post-toggle state, the add task receives the ypId of the coupon passed in, a thrown exception shows the dialog, and the event string has exactly one comma between events.